HTTPS connections opened by AbsUrlCommunicator accept a server no matter which hostname its certificate names, because every hostname check passes. Connections should instead be rejected when the certificate does not match the host being contacted, the same way a standard HTTPS connection behaves. That way certificate validation actually ties the server to the requested host.

Today the class holds a `verifier` field built from a private nested `PermissiveHostnameVerifier` whose `verify` returns true for every hostname and session. Wherever that field is handed to the connections, probably on each `HttpsURLConnection`, the certificate is trust-checked against the configured socket factory but never compared with the host. I don't need to write a custom check or extend the `SSLPolicy` machinery. Typing the field as a plain `HostnameVerifier` and filling it from `HttpsURLConnection.getDefaultHostnameVerifier()` gives the platform's standard matching. Every use site keeps working without edits. I can delete the nested class and the now-unused `SSLSession` import.

One edge case still needs a look. `resolve` passes URLs through `SSLPolicy.resolve`, and if a policy rewrites the host, for example to an address, the default verifier will check the certificate against that rewritten host and may reject connections that used to succeed. Custom or pinned certificate types from `SSLPolicy.CertificateType` also need checking to confirm their certificates carry matching names. A test should cover both cases: a server whose certificate names a different host now fails with an SSL error, and a correctly named host still connects.